When a request gets an auth failure, the app fetches a new token and immediately resends the request, before the new token has been stored. The resend therefore often carries the old, refused token, fails again, and loops with no limit. On logout, an auth failure can also launch the login screen more than once. This affects the milkman navigation screen and other screens (login, forgot password, choose address, settings-style updates). Each retry should happen only once a fresh token is stored, a token refused a second time should not be retried, and logout should run once.

Today two of the three auth-failure handlers in this activity work the same way. It matches "com.android.volley.AuthFailureError" in the error's string form, calls new TokenAccess().getToken(context), rereads "Token" from the "TokenAccessPref" preferences straight away, and calls the request again. That happens in callfcmentry and in getDashboardData(deliveryBoyId), while the DeleteAppToken error path calls getToken and resends without the reread. The existing comment already says nothing limits how often this repeats.

The cause is ordering. The token fetch is probably an asynchronous Volley call, so the reread right after it most likely still returns the refused token. The retried request fails the same way and starts the cycle again. If the server keeps refusing, nothing ever stops it. The logout handler has an extra problem. It resends DeleteAppToken without rereading st_token, and it also calls cleardata(progressDialog) in the same branch. Its comment says this can start the login screen more than once for one logout.

I could add a retry counter to each method, but that still resends with a stale token and spreads counters across many screens. Instead I'll give TokenAccess.getToken a form that takes the token that just failed plus a Runnable. The Runnable runs only after a new token is stored, and not when the stored token is still the one that was refused. Each handler moves its reread and resend into that Runnable. Passing st_token lets TokenAccess tell a real refresh from no change, which is what stops the loop. TokenAccess itself has to change for this. LoginActivity, ForgotPasswordActivity, ChooseAddressActivity and the activity holding changepassword and updateDelvCharges need the same edit. Any other callers of the one-argument getToken still need a look, as does whether that form should stay.

For logout, the Runnable rereads st_token before calling DeleteAppToken, and cleardata leaves the auth-failure branch. I still need to confirm that the logout path further down that handler runs cleardata for this error exactly once, so the user is really logged out. Errors that aren't auth failures keep their current handling. The progress dialog is still dismissed before the check, so a retried request shows its own dialog.

A test should pin down a few things, using a stubbed token endpoint:
- Each retry fires only after the new token is written to preferences.
- The retried request carries that new token.
- A second auth failure with an unchanged token leads to no further request.
- A logout that hits an auth failure starts the login screen once.
- If the token fetch itself fails, the Runnable does not run and no request is resent.